The air quality screen misbehaves in several ways. If the forecast request succeeds but returns no data, the loading dialog and the pull-to-refresh spinner stay on screen. After one refresh with an empty AQI description, the title stays hidden even when later data has a description. For very high AQI readings the progress ring jumps backwards at 300 and overfills past a full circle. Repeated refreshes also keep stacking animation listeners on the ring. Loading should always end, the title should reflect the current data, and the ring should rise steadily and never go past full.

In the success callback, the `postDelayed(finishLoading)` call and `refreshLayout.setRefreshing(false)` both sit inside the `null != bean` check. So a null bean leaves the dialog and spinner running with nothing left to close them. I'll move both calls after the if-block so they run on every success. The null-bean path still skips `updateViews`. The `result`/`index` guard stays, because `updateViews` dereferences those without checks. I'll correct the comment too: a null bean now updates nothing but still closes the loading UI.

`updateViews` hides `titleView` when `aqi.desc` is empty, but nothing makes it visible again. Once hidden, it stays hidden on later refreshes. I'll set it back to VISIBLE in the else branch.

The ring mapping is linear up to 200 and reaches 2/3 + 100/600 ≈ 0.833 at 300. Above 300, though, it computes 2/3 + (aqi−200)/800, so just past 300 it drops to 0.792. That makes the curve non-monotonic, and it goes past 1 at about 466. The fix is to continue from the 300 value by adding (aqi−300)/800, and clamp with `Math.min(1.0, …)`. I could have rescaled the whole curve instead, but that would change the segments below 300, which are fine. Clamping keeps them as they are. With that mapping, the ring reaches 1 a little under 434, so anything above that shows full.

The animator is reused: it is cancelled and its values are reset, but `addUpdateListener` runs on every refresh. Listeners therefore pile up and all fire on each frame. Calling `removeAllUpdateListeners()` before adding the new one fixes that. I should check whether any other code depends on listeners it attached to `progressAnimator`, though probably none does.

Tests should pin several things down. A null bean should still stop refreshing and dismiss the dialog. Empty-then-nonempty `desc` should show the title. Progress should be continuous at 300 (≈0.833 on both sides) and never exceed 1 at large values such as 500. After several refreshes the animator should hold exactly one update listener.